Reading a stored device ID goes wrong when the stored file exists but is empty. Instead of the empty string that a missing or unreadable file gives, it fails on a null line. The file streams used to write and read device IDs are also left open whenever a write or read throws. An empty file should yield an empty ID, and streams should always be closed.

Reading takes the first line with `reader.readLine()` and wraps it in `new String(...)`. On an empty file `readLine` returns null, so the constructor throws a NullPointerException. The nearby catches are for FileNotFoundException and IOException. I still need to check whether a later handler catches the NPE, but either way the outcome is not the documented empty string. The fix is to keep the line in a local variable and map null to "". That way an empty file behaves like a missing one, and I'll widen the comment to say so. While I'm here, both write paths (the newly generated UUID and the imported `deviceId`) call `fos.close()` only after `write` returns. The read path closes `reader` and `fis` the same way, so any exception skips the close.

I'm putting each stream in a try-with-resources block rather than adding finally blocks, because the code is shorter and null-safe. The FileInputStream stays opened outside its own resource. Closing the BufferedReader closes the InputStreamReader and the `fis` beneath it, and nothing between opening and wrapping can throw. The existing catches and `LogWriter.error` logging keep working as before. Tests should check three cases: an empty file gives "" with no exception, a multi-line file gives only the first line, and an imported ID reads back unchanged.